Robolectric tests leak state through the static default EventBus. Screens created by earlier tests stay registered and keep reacting to events that later tests post. Results then depend on which tests ran first. Each test should start with a fresh bus, so that only its own screens receive the events it causes.

EventBus.getDefault() hands back a lazily created static instance held in the field defaultInstance. Activities and fragments register on it but are probably not always unregistered when a Robolectric test finishes. The bus then keeps them, and the next test's posts reach stale subscribers alongside the new ones. Unregistering every old screen by hand is not practical, because the tests never hold references to them. The simplest fix is to null defaultInstance through reflection, so the next getDefault() call builds a new bus. This relies on the field keeping that name in the EventBus version in use, which I should confirm. Replacing the field with a new instance would also work, but nulling it leaves creation to the library.

I'm putting the helper in the shared Boards test utility as newEventBus(). Every test class's @Before then calls it, including SearchActivityTest, which has no backend login. The call has to run before any activity is built in that test. For tests, I'd like one that fails when run after another test's screen is still subscribed and passes once the reset is in place.